In the metadata handlers of Server2Protocol, the local holding the first key value is named `whichRows`, yet the comments say it is the catalog name. The misleading name makes the "catalog given means empty result" rule harder to follow. It should read clearly as a catalog.

Two metadata request handlers do the same thing first. Each calls releaseLastResultSet, casts statement.connection to SparkSQLImplConnection and reads `(String)keys.getObject(1)` into a local called `whichRows`. If that value is non-null and non-empty, the handler returns false. The comments around it call this the catalog: "if the catalog is specified, return an empty result set", and "catalog name column" in the second handler, which is the GET_COLUMNS one. The name `whichRows` says nothing about that, and a reader has to trust the comments to know what is being checked.

I'll rename the local to `catalog` in both handlers and leave the comments alone, since they already match. The check keeps the same null and length test and the same early return of false, so behaviour doesn't change and no test needs updating. The locals are method-scoped, so nothing else in the file refers to them. Other handlers may read the same key under the same name; it's worth a grep so the naming stays consistent everywhere.